A Kuru scene trim only takes effect if a playback position is already known when the trim is set. If the trim arrives first, or playback later moves into the trim's range, the drawer never receives the scene trim and it is not applied. It should take effect as soon as playback enters the trim's range.

Today `onTrimChanged` stores the `GroupTrim`, looks up the scene trim and checks `presentationTime`. As its comment says, `trimActive` stays false until `moveTrim` has supplied a presentation time. `moveTrim` only records the time and updates progress. It never looks at the trim again. So a trim set before the first `moveTrim`, or one whose anchor the playhead only reaches later, stays inactive. The drawer is probably never told about it.

I want `moveTrim` to recompute activity each time it is called. That means a scene trim exists and `groupTrim.anchor` contains `presentationTimeUs`. When the state goes from inactive to active, it calls `drawer.onTrimChanged` with the scene trim. That call needs the duration from the last `onTrimChanged`, so I store it in a field. I could re-run all of `onTrimChanged` on every frame, but notifying only on the transition avoids flooding the drawer. The `!!` is fine because active implies a non-null scene trim. Leaving the range only clears the flag. A test should cover these cases:
- A trim set before any `moveTrim` reaches the drawer once playback enters its anchor.
- Repeated frames inside the range do not notify again.
- Leaving and re-entering the range notifies again.